Across the dialogs, custom widgets and activities, view lookups through findViewById are still wrapped in explicit casts to the field's type. Those casts are redundant, since the lookup's result type can be inferred from the field it is assigned to. They add noise and can trigger lint warnings. The lookups should read as plain assignments, and every view should still be bound to the same ID.

In RxDialogSureCancel's initView, the inflated dialog_sure_false layout is searched for dialog_display_area, iv_logo, tv_sure, tv_cancel, tv_content and tv_title. Each result is cast to ViewGroup, ImageView or TextView before it goes into its field. This is probably because findViewById used to return a plain View. It is now generic over View, so the assignment target decides the type and the casts only repeat what the field declarations already say. I drop the casts and keep everything else as it is: the same IDs, the same listeners that dismiss before the callback runs, the forced VISIBLE on the cancel button, selectable content text, and setContentView on the inflated root.

Removing a cast does not change runtime behaviour. If a layout ID pointed at an incompatible view type, the assignment would still fail with a ClassCastException. The generic method needs a compile SDK recent enough to provide it, and the project probably already builds against one. I'm applying the same cleanup in RxDialogSure, DotEditText, BaseActivity and IMGPreviewActivity so the style stays consistent. No new test is warranted. A successful compile plus the existing dialog and screen behaviour, with both buttons still responding and the cancel button shown, is enough.